The list adapters call their shared helpers through names that say nothing about what they do. The logger is reached through an unclear class and method, and the string, colour and preference lookups carry numeric suffixes that suggest variants which, for callers, do not exist. Anyone reading or changing a card or row binding has to look up each helper to see what it returns. The helpers should read as plain "get a string", "get a colour", "get a boolean" and "log a message" at every call site. What each screen displays and logs must stay exactly the same.

This adapter's bind method first checks whether the holder is a PackageViewHolder, because the buy-new slot sits at index effectPackages.size(). For a package card it logs the position under the tag "main", then fills in the name, end-time text, progress colours and bind tip. What it shows depends on whether status is 2, on the time-package type literal, on whether expiredTime is empty, and on the bind flag. All of that logic is sound. The problem is how the calls read. The log call goes through a_2.a, and every text and colour lookup goes through AppUtils.getString4 and AppUtils.getColor2. A reader cannot tell what a_2 is, and the suffixes 4 and 2 imply a choice between several versions when callers only ever need one.

The need is readability across the adapters, not a change in behaviour. The same helpers appear in EffectPackageAdapter, BillAdapter and HistoryAdapter. EffectPackageAdapter also uses ConfigPrefs.getBoolean2 for the online flag. Fixing one adapter on its own would leave the codebase with mixed names, so I am renaming at the helper level. Every caller in the same sweep moves to getString, getColor, getBoolean and a Logger class in com.net.http.utils with a log method.

I could instead add well-named wrappers and leave the suffixed methods in place, perhaps deprecated. I am not doing that. Two entry points for the same lookup invite new code to pick either one, and the unclear names would never go away. A straight rename lets the compiler find every remaining caller, and there is nothing subtle to migrate, because the arguments and return values stay the same. The only risk is a name collision, and I still need to look at that. If AppUtils already has a getString or getColor overload with the same parameter type, or ConfigPrefs already has a getBoolean(String, boolean), the rename would either fail to compile or quietly bind to a different method. I need to confirm that before I rename. I also need to check that the Logger I am importing takes a tag and a message in the same order, so "main" stays the tag and "i::" plus the position stays the message.

In this file the edits are mechanical. The import changes, and the position log now calls Logger.log. Each getString4 becomes getString and each getColor2 becomes getColor. The resource IDs stay as they are, including the misspelled refrence, foever and userable keys, so the displayed strings stay identical. The branch structure stays exactly as it is: status == 2, the type literal comparison, the TextUtils.isEmpty check on expiredTime, and the bind == 1 split with shareNum minus deviceNum while in use. The progress view still gets the red set of colours with a percent suffix, or the blue set with the wait-use suffix and an empty progress.

Beyond the adapters shown, other callers of these helpers probably exist elsewhere in the project, and the build will list them. The online flag read in EffectPackageAdapter keeps its false default, so a missing flag still counts as offline and the use button stays visible.

A test should pin down that nothing visible changes. For a package with status 2, the end-time text, the red stroke and text colours, and the percent suffix should match the previous output. The same goes for an empty and a non-empty expiredTime, and for each bind and status combination of tip text and count. The position log should still appear under the "main" tag, and only for package cards, not for the buy-new slot. A clean compile with no remaining references to the old names is the other check.